The pictures page of the emoji panel has no way to get its clips from the server, so it only shows what the client puts into its list by itself. The room should fill that page with the clips the server announces, each with its picture, and should list each clip only once. The media test should prove this end to end.

The pictures grid in PicturesFragment reads BroadcastService.pictureItems and pictureExtras, but nothing in the service fills them from the connection. The media test fakes this by adding a local mp4 address and a jpg address before opening the panel and clearing both lists afterwards. So it never checks that clips really arrive from the server. I'm adding a handler for a **Video(List)** message to the service's dispatch switch. It reads field 0 as the clip address and field 1 as the picture address. It appends a clip only when pictureItems does not already hold that address, so a repeated listing doesn't duplicate grid cells, and the two lists stay index-aligned.

In the test I'm removing the hand-seeded entries and the clearing. The assertion is built from the fake server's first video pair, server.videos.get(0), so the Send(VDD) line must carry Line(01) with the clip and Line(02) with the picture from that first pair. That fake server probably still needs to send the listing on join and to expose its videos list. The existing wait on the grid's child count then depends on real delivery.